Formula handlers and functions build ReportValue objects with bare magic type bytes, (byte) 0 for text and (byte) 1 for numbers. The code is hard to read, and the type codes can drift out of sync. Every site should use the engine's named text and number types instead.

In FormulaExplainHandler the constructor seeds PROP_ORGAN and PROP_REPORT_DATE with ReportValue((byte) 0, …). getValue also returns (byte) 0 values, both for the expanded target description and for the plain string fallback. The same literal shows up across the other handlers, aggregate functions, ReportData and the engine. A reader has to know that 0 means text and 1 means number. ReportData even compares rt.getType() == 0 directly. I'll use ComputeEngine.TEXT and ComputeEngine.NUMBER everywhere, because ComputeEngine is already where calc lives and is imported by most callers. That beats adding constants to ReportValue or a new enum, which would change the constructor signature.

Behaviour must not change. I need to confirm that TEXT and NUMBER hold exactly 0 and 1 and are byte-typed, so the constructor overload still resolves. Files like GroupProcessBuilder need a ComputeEngine import. A test should check that organ and report date values, and explain output, are still text-typed with unchanged strings.